The in-memory contacts provider used by the presenter tests only knows two fixed lists, contacts and phone rows. A new test of the direct call setting screen needs the picked contact's photo served from the provider, and other tests may need MediaStore-style rows too. The test double should hold arbitrary rows per URI table so any test can add what it needs. The existing contacts tests must keep working with the generalized provider.

Today PhoneBookProvider keeps two package-visible lists, contacts and phones, and its add(id, lookupKey, name, number) fills one row in each. ContactsPresenterTest relies on that layout: after the long-click it reads book.contacts.get(0) and get(1) and checks STARRED on them. The provider is becoming TableProvider, which keeps rows in a map keyed by the URI path, with /filter/... stripped. There is a generic add(Uri, column, value, ...) and an addContact helper that returns the contact row map. With that layout the contacts and phones fields are gone, so this test has to change.

Rather than indexing into an internal table by position, I keep the maps that addContact returns, ann and bob, and assert on them directly. The provider's update path presumably mutates the same HashMap that sits in the table. If so, reading STARRED off the returned reference shows the starring without exposing the table list. That needs a check when the update code is rewritten. It also means the test no longer depends on insertion order in the contacts table. The setup switches to setupContentProvider(TableProvider.class, ContactsContract.AUTHORITY) and addContact. Map needs an import.

What the test should still pin down: a long-click on the first list item sets Ann's STARRED to 1, polled with idleUntil since the write is asynchronous. Bob's STARRED stays 0, so the update is scoped to the right contact and not applied to every row. SearchContactPresenterTest needs the same rename, and the new direct call test builds on the generic add for the photo row.